The cache source exposes the same reader store under two names: the abstract input() and a final getCache() wrapper that just forwards to it. The quiz adapter goes through the alias while the rest of the source API uses input(), so readers have to check that the two are identical. The alias should be removed, with every caller reaching the store through input(). Parameter and local names that hide what a value means should be tidied while we are at it. Behaviour must not change.

In QuizJsonAdapter, every branch of the switch on kind casts source to CacheJsonSource and calls getCache().openReader(). That covers case 0, case 13 (the exam-record array), cases 17 and 18, and default. getCache() is a final method on CacheJsonSource whose body only returns input(), and its doc comment says it exists so adapters can ask for the store under that name. Nothing about behaviour depends on the alias. It is an extra name for one accessor.

I will delete getCache() and change each of those calls to input().openReader(), so the adapter uses the one method subclasses actually implement. The other route would be to keep getCache() and mark it deprecated, but it is a one-line forwarder, and keeping it only keeps the two-name confusion. Before deleting it, I still need to check the rest of the project for other callers, probably other adapters built on JsonAdapterBase. Any I find must move to input() as well, or the build breaks. In the same pass I am renaming JsonSource's constructor parameter from kind to mode, since it is assigned to the mode field. I am also renaming JsonReadStore's local i to mode. Both are names only.

Since input() is what getCache() returned, each case should open the same reader as before. Case 13 still builds its list before the try and returns whatever records were read. A test should load a known asset through case 0, case 13 and the default path, and check that the parsed chapters and exam records match the results from before the change.